SelectCountryActivity tells MainActivity that the VPN is running by broadcasting the bare number 11 in two places. Nothing ties that number to the value MainActivity actually checks. If one side changes, the home screen quietly stops showing "已连接" after a connection. The same class has other small things that make it harder to read: a numeric SharedPreferences mode, a `var` that is never reassigned, a throwaway `ctx` alias for `this`, and a broadcast intent named `b`. I'd like this tidied up so the status signal can't drift out of sync, with no change in behaviour.

At present the activity builds an Intent with action "com.belvetec.ang.action.activity" and puts "key" = 11 as an extra. It does this in both branches after `V2RayServiceManager.startVService`: once when it returns a result via `setResult` and `finish`, and once in the fallback that starts MainActivity with CLEAR_TOP | SINGLE_TOP. MainActivity already has `KEY_RUNNING = 11` in its companion, but it is private, so this file can only repeat the literal. That duplication is the real risk. The receiver compares against its constant, and the sender writes a number with no link to it.

I'll drop `private` from `KEY_RUNNING` in MainActivity and reference `MainActivity.KEY_RUNNING` at both send sites. I could instead move the value to a new shared constants object, or make the ACTION string public as well. But MainActivity is the consumer and already owns the value, so exposing it is the smallest move that keeps one source of truth. The action string stays a literal here for now. HomeTest also sends `putExtra("key", 11)` to drive the "已连接" status, so it should use the same constant. Otherwise the test could keep passing while the app diverges.

The rest is local cleanup. `getSharedPreferences("v2board", 0)` becomes `MODE_PRIVATE`; that is the same value, so existing stored token/auth_data still read correctly. The private-DNS `Intent` becomes `val`, since only its flags are set afterwards. The `ctx` alias goes away and `this` is passed directly to `startVService` and to the `MainActivity` Intent constructor. Inside the `apply` block `this` would mean the Intent, but the constructor argument sits outside it, so it still refers to the activity. The local `b` is renamed to `broadcast`. None of this should change runtime behaviour.

For tests, the existing HomeTest path should still pass once it uses `MainActivity.KEY_RUNNING`. That path broadcasts with the package set and waits for `tv_vpn_status` to read "已连接", then clicks `rl_opn` and expects "未连接". It would also be worth a test that launches SelectCountryActivity through both the result path and the fallback path. It should assert that the sent broadcast carries `KEY_RUNNING`, so a future edit to the constant is caught on the sender side too.